The scan screen's callbacks call null checks and equality helpers through an unclear helper class, s5.h, using single-letter methods (e, b, a). This makes the permission-handling code hard to read and review. It also differs from the rest of the app.qrcode package, which is moving to the standard Kotlin runtime Intrinsics helpers. The camera-permission and storage-permission branches should use those standard, self-describing calls instead. Behaviour, including how a missing permission entry is treated, must stay the same.

In ScanFragmentCallback the camera branch (case 2) does four things. It checks the granted flag with s5.h.e, calls setScanningVisible(false) and checks the binding with s5.h.b, then posts the camera start to previewView. The storage branch (case 3) checks the permissions map with s5.h.e. It then compares the map entry for READ_MEDIA_IMAGES on API 33 and above, or READ_EXTERNAL_STORAGE below that, against Boolean.TRUE with s5.h.a. From the call sites, e is a parameter null check carrying a name, b is a plain not-null assertion, and a is a null-tolerant equality. Those meanings correspond to Intrinsics.checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.

I am making the mapping one-to-one rather than inlining Objects.equals or dropping the checks. That keeps the exception types and messages the runtime produces, and it matches the same mapping used in StoragePermissionCallback, the Args classes and HistoryListObserver. areEqual is null-tolerant, so a missing map entry (null) is still not equal to TRUE and the branch still counts it as denied. The SDK split at 33 stays as it is.

Only the kotlin.jvm.internal.Intrinsics import is needed here. Any remaining s5.h calls in this file and in other callers still need a look. A test should pin down that case 3 takes the denied path when the relevant key is absent or false, and takes the launch path only on TRUE, on both sides of API 33. It should also check that case 2 still throws on a null isGranted.